The review and shop-comment tests set star ratings by calling setRating directly on each RatingBar. That skips what a user actually does and never checks how the screen reads the stars back. The tests should rate the way a finger does, by touching a star, and then confirm that each of the four review scores arrives in the stored comment as given.

Today the tests set a RatingBar's value with setRating. A user never takes that path: it skips touch handling, though whatever listener the screen hangs on the bar is still told of the change. The test driver already offers finger-like helpers, such as a drag built from down, move and up events. I want the same for ratings: a helper that takes a bar and a star number starting at 1, and touches that star. I first call reach so the bar is on screen, then work out the point from the bar's location in the window. The content width is the width less left and right padding. I aim at star minus a quarter of one star's width, so the touch lands inside the intended star rather than on a border where rounding could pick its neighbour. Vertically I use the bar's middle. The down and up events go to the root view, so they travel the real dispatch path, and I idle the main looper afterwards.

The driver also decides which views count as showing something. A RatingBar is a ProgressBar, so I probably need to treat a ProgressBar with a progress drawable as visible, the way an ImageView with a drawable already is. The review test's helper changes to take four separate star counts. The test should then assert the stored gradenum, describematch, serviceattitude and deliveryspeed as 4, 5, 4 and 3, so that a mix-up between the bars would show.